Zero-argument callbacks such as onSelect, onDeviceSettings, onPrint, onClick and onOpenPhoto are typed with the unclear w7.a_2 interface in the UI restart lambdas and composables. They should use Kotlin's standard Function0 type, so callers can pass ordinary Kotlin lambdas without adapting them.

ToggleRestart holds two no-argument callbacks, onSelect and onDeviceSettings, typed as w7.a_2. The same type appears across the UI code: showConnectionPill, showNavItem, showNavMenu, SliderSettingRow, SoundUriSettingRow, and the restart classes ConnectionPillRestart, SettingsPanelRestart, NavMenuRestart and SettingsSliderLambda. Because of that, anything that hands a lambda to these functions has to produce a w7.a_2 rather than a plain Kotlin lambda. I will retype these callbacks as kotlin.jvm.functions.Function0 in every field and constructor parameter, and in the matching composable signatures. The casts in showNavMenu, such as (w7.a_2) cameraAction, become Function0 casts, so NavigationAction has to implement Function0 for those casts to work at runtime.

I am leaving onToggle (w7.l_2) alone. It takes an argument and is a different shape. The w7.p_2 that the restart classes implement also stays as it is. The invoke calls inside each restart class should still compile if Function0 exposes the same invoke() shape, but that needs a check. Other callers that build w7.a_2 instances, and any other class that implements w7.a_2, still need a look. A test should compose the nav menu and the connection pill with plain Kotlin lambdas and confirm that each one fires.